Null-check and error helpers in this class, and in many others across the codebase, go through the helper class `oh.m_2`. It has single-letter methods (`f`, `o`, and in other places `d`, `e`, `m`), so a reader cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime's `Intrinsics` helpers, whose names state their purpose. Behaviour must not change: the same parameter names reach the same checks, and the same failure paths are kept. The goal is only readability and consistency across files.

Throughout MultiDispatcher, calls to `oh.m_2.f(value, "name")` guard constructor and method arguments. The `PublicKey` constructor uses one for "publicKey", the long metadata constructor one for "kotlinTypeChecker", and `showNotification` three, for "title", "body" and "notificationIntent". In the contextComponent branch, `oh.m_2.o("contextComponent")` is followed by `throw null`. Those are the usual Kotlin runtime idioms: parameter null checks and the uninitialized-lateinit-property error. The other files doing the same cleanup map `m_2.f` to `checkNotNullParameter`, `m_2.d` to `checkNotNull`, `m_2.e` to `checkNotNullExpressionValue` and `m_2.m` to `stringPlus`. I apply the same mapping here, with `o` going to `throwUninitializedPropertyAccessException`.

I could have renamed the methods inside `oh.m_2` instead of touching every caller. But most of the other files drop `import oh.m_2` in favour of `kotlin.jvm.internal.Intrinsics`, so the direction is to call the standard class directly. This file refers to `oh.m_2` fully qualified rather than through an import. So I add an import of `kotlin.jvm.internal.Intrinsics` at the top and have nothing to remove. Whether `oh.m_2` can be deleted once every caller is converted still needs a project-wide search, because further files are part of this cleanup.

For edge cases, argument order and the name strings stay identical, so any exception message that carries the parameter name should read the same. I'm inferring that `m_2.f` and `checkNotNullParameter` behave alike; that is worth confirming. In the contextComponent branch I keep the `throw null` after the call. The helper always throws, but the compiler cannot see that, and `contextProvider` is definitely assigned on that path anyway. `showNotification` keeps returning the id at once and posting on the main executor, which is unchanged.

A test should check that `showNotification` with a null title, body or intent throws and names the offending parameter. It should also check that the `PublicKey` constructor rejects null with "publicKey". Finally, a build of the whole project should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module.